Listeners and activities across the app still cast `activity.mViewModel` and `activity.mBinding` to their concrete classes before every use. This clutters the code, forces extra imports, and hides type mistakes until runtime. They should use the fields directly with their real types, and behaviour should stay the same.

In `VerifyCharacterCriminalRecordListener`, `onCheckedChanged` casts `this.activity.mViewModel` to `VerifyCharacterViewModel`. It then assigns `hasCriminalRecord` as a plain field, set to whether `checkedId` equals `R.id.rb_criminal_yes`. The cast exists only because the field is probably declared with a generic or base type on the activity. The same pattern repeats in the sibling listeners for `isResolved` and `isInvolvedInCrime`, in the domestic, remark, SHO feedback and case diary code, and in the group and history sheeter listeners that cast `mBinding`. Adding a typed accessor on each activity would also work, but that is more surface to maintain. Since the fields already carry the concrete type, the casts can go.

The cast comes out of every file, and its import too wherever that import becomes unused. The assignment stays a plain field write, not an observable `set()`, as the class comment says. I still need to check that `VerifyCharacterActivity.mViewModel` really resolves to `VerifyCharacterViewModel`, or the field access will not compile. A test should select the yes and no buttons and assert the flag becomes true and false.